The UI test suites for the main shell, messaging, numbers and calling each define their own copies of the same small helpers. Each one switches the bottom-navigation tab by hand, writes its own polling loop to wait for a fragment to appear, and walks view trees with its own code. In the main-shell tests, the signed-in helper also guesses the stub server's number-id format instead of using the id the server returns. I want these tests to rely on one shared set of helpers so they read the same everywhere and don't break when the stub server's id scheme changes.

In this test class, `signedIn` registers each number with `server.addNumber(user, it)` and throws away the result. It then sets `user.defaultNumber` to `"N$it"` built from the first number, which silently assumes the stub server names numbers that way. `MessagingJobsTest` already assigns the value returned by `addNumber` directly to `defaultNumber`, so that return value is the real id. Mapping the numbers through `addNumber` and taking `firstOrNull()` keeps the old behaviour: no numbers still gives a null default. It also stops encoding the id format in a second place.

The class also carries a private `MainActivity.tab` extension that sets `selectedItemId` on `R.id.bottomBNV`. `MessagingJobsTest` has the identical extension, and `NumbersJobsTest` inlines the same call. I'm moving one copy into the shared UI test support file next to `lastToast` and `waitUntil`, and deleting the private ones. That also drops the `BottomNavigationView` import here. This class probably sits in the same package as that support file, so it needs no import, but that still needs a check. `NumbersJobsTest` does need to import it. The two hand-written recursive view searches in `MessagingJobsTest`, one for a popup's `AbsListView` and one for a `SwitchCompat`, become a single generic `firstOf(type)` in the same support file.

For the waits, the pattern `waitUntil("chats") { main.screen() is ChatsFragment }` repeats all through these tests. `waitFor<T>()` from `app.blockednumbers` already does this job in `NumbersJobsTest`, and `CallingJobsTest` can use the fragment it returns. I'd rather reuse that than add another variant. Its failure message will come from the type rather than the hand-written labels like "number inbox", which I think is acceptable. The bare `assertTrue(main.screen() is CallsFragment)` checks stay as they are. Right after sign-in and right after `onBackPressed()`, the tests expect the screen synchronously, and turning those into waits would weaken what they check.

Elsewhere, `CallingJobsTest` swaps `ShadowToast` for `lastToast()`, and `ApiClientTest` replaces its own idle-and-sleep loop with `waitUntil` through `UiTestSupportKt`. There is no production code in this, so the behaviour to keep is that each test still pins the same things. In b7, chats, settings and calls open from the tabs, and there is no update toast when `minVersion` is older. In b10, home returns to calls, and back from chats lands on calls. The virtual-number test still reaches `VirtualSmsFragment` once the default number is set.